The "video not ready" failure in showAd is reported by hand-written code that duplicates the class's shared failure reporting. Failures should be reported in one consistent way. A show failure must still reach the listener even though it already heard back from the load request.

Right now showAd, when YeziVideoAd is not ready, sets listener.hadReturned to true and calls onFailMsg("视频未准备完成") itself, guarded only by a null check. notifyFailure does the same work, but it also refuses to call onFailMsg when hadReturned is already true. I want showAd to use notifyFailure. But by the time someone calls showAd, the load request has usually been answered, so hadReturned is probably already true. Routed through the current helper, the show failure would be silently dropped.

I could add a second helper, or a flag that skips the guard. Dropping the hadReturned check from notifyFailure keeps a single path, but only if its other callers don't rely on it. The late load-failure path probably checks hadReturned before it calls notifyFailure. I still need to confirm that for every caller, so a timed-out load can't produce a second callback. I'll leave a comment in notifyFailure explaining why it ignores hadReturned.

Tests should pin down three things. First, a not-ready showAd calls onFailMsg even when hadReturned is already true. Second, a null listener is still a no-op. Third, a load failure that arrives after the listener has already returned produces no extra callback.